The feedback detail analytics view loses precision on question ratings. A question whose average answer is a fractional value such as "4.5" shows as 4. Ratings should keep their fractional part so that the displayed per-question scores match the data the server sends.

When each question entry in the feedback detail response is parsed, the rating comes from jsonObject1.getInt("feedback_answer"). That call accepts numeric strings but truncates them, so "4.5" becomes 4. The fraction is lost before it reaches setmQuestionRat. The surrounding try/catch already handles a missing or non-numeric answer by setting 0.0f and keeping the question. The setter takes a float in that fallback, so the model can already hold fractional values. The only problem is the integer read.

I'll switch the read to getDouble and cast to float for setmQuestionRat. getDouble also accepts numeric strings, so string-encoded numbers keep working, and the catch path stays as it is. I'll update the comment to match. A test should pin down that "4.5" and the number 4.5 both give 4.5, that an integer "4" gives 4.0, and that a missing or non-numeric answer still gives 0.0 without the question being dropped.